The personal-info screen's binding class refers to its view model through a field named `viewModel`. The binding base class it extends keeps the view model in `mViewModel`, so the two don't match. As a result, the class probably doesn't build. Even if it did, the model set on the binding wouldn't be the one the base class exposes. The binding should use the base class's view model field everywhere: when the model is set, when views are refreshed, when birthday, ID card and real name edits are written back, and when click callbacks fire. This keeps the screen's data flowing to and from the model.

`setViewModel` does three things. It registers slot 0 with `updateRegistration(0, ViewModel)`, stores the argument in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local before testing its masks. The three inverse-binding listeners for birthday, idCard and realName read `ActivityPersonalInfoBindingImpl.this.viewModel`. So do cases 1 through 3 of the click callback. Each of these null-checks the model and does nothing when it is missing.

The extended binding class is probably where the view model field lives, and it uses `mViewModel`. So `viewModel` either doesn't resolve, or it points at something other than what the base class's accessors and any code holding the binding see. In both cases the setter and the readers aren't talking about the field the rest of the system expects.

One option is to declare a `viewModel` field in this implementation. That would shadow the inherited one. The base field would then stay unset, and anything reading through the base type would get null. Renaming the field in the base class is the other option, but that class is the shared contract for this layout. Changing it would ripple into every caller, and it would break whichever convention the base class currently follows. Pointing every reference here at `mViewModel` is the smallest change that makes the setter and all readers agree with the declaring class.

Every reference has to move together. If the setter wrote `mViewModel` while one listener still read another name, that listener would see null. It would silently skip the write-back, so an edit to the birthday, ID card or real name field would never reach the model. The locals stay named `viewModel`. That is fine, because each read is explicitly qualified with `this.` or, inside the listener classes, with the outer class name, so the local can't capture itself.

Other binding implementations need the same alignment against their own base classes. For some of them that means going from `mViewModel` to `viewModel`, or the same for other fields like skin or count. There, any unqualified initializer such as `viewModel = viewModel` would refer to the local itself and needs a look before it is trusted. Classes whose base type name changes also need their `extends` clause checked.

A test should set a view model on this binding and run pending bindings. It should confirm that the views show the model's birthday, ID card and real name, and that the item visibility follows the model. It should then edit each of the three text fields and check that the values land on the model. It should also trigger the click sources and confirm they reach the model, and confirm that a click with no model set does nothing. Finally, it should replace the model and check that views re-read from the new one, since slot 0 is re-registered and bit 0x1 is set.